The opid request listener mishandles two cases. Bodies such as "null", empty or "[]" fail JSON parsing before the emptiness check can take effect, so they land in the exception path. Some error responses also end without the caller ever hearing back. Every request should finish with exactly one callback.

Right now onResponse builds a JSONObject from the raw string before it checks for "null", "", or "[]". Those bodies are not JSON objects, so the constructor throws and the emptiness check never runs. I will move the parse inside that guarded branch so parsing only happens for bodies that might hold the code and opid fields. Whatever the code does after that check for empty bodies then becomes the real path for them. I still need to confirm that path reports ERROR to the callback and does not fall through silently.

In onErrorResponse the outer condition has no else. When it is false, the method returns without calling onOpcodeUpdate, and the caller probably waits forever. I will add an else that reports ERROR with AppConstants.msgGenericError, matching the existing failure reports. Tests should cover each empty body form, a valid payload that yields the opid, and an error response that takes the new else branch. Each case should produce exactly one callback.